The doc comment on ShopContent has a line that runs far past the width the rest of the comment is wrapped to, because the sentence about the purchase helper was joined onto the previous line. It should be rewrapped so the comment reads consistently and stays easy to scan in the editor and in reviews.

The KDoc above ShopContent is wrapped at a steady width, except for the line that ends the pause screen sentence. That line also carries the start of the next sentence, about the purchase helper going to the colour chooser and the infinite-lives offer, so it runs well past the others. The text itself is correct. Only the line breaks are off.

I'll reflow just the last few lines of that paragraph so each stays within the width the surrounding lines use. The wording stays exactly as it is, because no statement about the pause screen, the "paused" status, or the purchase helper needs changing. The class signature and its screens property stay as they are, so behaviour can't change and there is nothing new to test. It's still worth checking that the file compiles and that no other line in the comment was left over-long.